The impact-detection block in EntityTNTPrimedBetter is hard to read. It finds the nearest entity along the TNT's motion so the fuse can be cut short on contact, but its locals are named entity1, entity2, d0 and d1, which say nothing about their roles. I want the names to say what each value holds so the collision logic is easier to maintain and review. Behaviour must stay exactly the same.

Right now, on the server side, when impact is set and field_70516_a is above 2, the method gathers nearby entities from a box grown along the motion vector and then expanded by 1.0. Each collidable entity that isn't field_94084_b has its box expanded by 0.3 and tested against the segment vec3 to vec31. The nearest intercept is kept, with 0.0 meaning "none yet". If that entity exists and isn't another EntityTNTPrimedBetter, or if field_70132_H is set, the fuse drops to 2 and the motion is damped. The logic works. The trouble is that entity1 and entity2 look interchangeable, and d0 and d1 give no hint that one is the running minimum and the other the current distance.

I'll rename them for their roles: hitEntity for the chosen target, entity for the loop variable, closest for the running minimum and distance for the per-entity value. I'm leaving the obscure field and method names alone because they are shared with the rest of the class and the base type, and changing them belongs in a separate effort. I'm also leaving the closest == 0.0D sentinel as it is, even though an intercept at exactly zero distance could be replaced by a later one. Changing that would alter behaviour, and this is a pure rename. All four names are local to the block, so nothing else needs to change. Any test should only confirm that impact TNT still detonates early on hitting a non-TNT entity and still ignores other instances of this class.